When an agency's logo field is an empty string, opening that agency's home page fails. The name, phone and other details never appear, and the agency list on the recruit screen has the same problem with such entries. An agency without a logo should show the default logo placeholder, along with its name and contact details as usual.

Right now AgencyHomeActivity passes mOrganization.logo straight to Picasso's load. The comment above that call claims a null or empty logo leaves the default_logo placeholder in place. That holds for null, but Picasso rejects an empty path string and throws. Because the image call runs before mAgencyName and mAgencyTel are filled, the "暂无" fallbacks never run and the page breaks. RecruitActivity's list adapter has the same pattern with item.agencyLogo, so I'll fix both places.

The smallest fix is to turn an empty string into null with TextUtils.isEmpty before calling load. I could skip the Picasso call entirely when the logo is empty, but load(null) still applies the placeholder. In the recycled list rows it probably also cancels any pending request for that ImageView, so a reused row won't keep showing another agency's logo. The test should give organization 1 an empty logo in the backend store, open AgencyHomeActivity with that org_id, wait for the agency name to appear, and assert the phone number matches.